The no-op callback class depends on types with unclear names: its base class and the value its invoke returns. It should use the standard Kotlin runtime types, so readers and Kotlin callers see a plain Function0 that returns Unit in both modes.

Today EmptyLambda extends a base class `k`, imported from package `Ff`, and implements Function0. It exposes two shared instances, NO_OP with mode 0 and NO_OP_ALT with mode 1. Its invoke switches on mode, and both branches return `qf.o_2.a`. That value is presumably the unit value, but the name does not say so. Related classes (BilingualEndHandler, PreviewSendTask, UnregisterOnCancel, FrameLayoutNoopAction, OssConfigHandler) follow the same pattern and move together to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE.

I swap only the base class and the return value: Lambda instead of `k`, Unit.INSTANCE instead of `o_2.a`. I keep the mode field, the switch and both static instances, because callers probably refer to NO_OP or NO_OP_ALT by name. Collapsing them would widen the change. The first constructor argument is 0 in both instances, which probably feeds Lambda's arity and matches Function0. I still need to check that the constructor passes it through. A test should assert that both instances are Function0 and that invoke returns the identical Unit.INSTANCE.